On the bulk update-transfer screen, picking a sort order in the filter bar has no effect on the batch list that comes back from the server. The list loads in the server's default order no matter what the user chose. Loads should honour the chosen order and direction so the list appears as the user expects.

Right now getParams for the batch-list request puts search_key into the body only when bulkBatchListSearch is non-empty, and adds nothing else. The filter bar's sort choice sits in hiddenOrderByText and hiddenSortingByText, but those values never reach the request. So the server can't tell what order was picked. I'll send order_by and order_dir with every load, taken from those two hidden fields, and keep search_key conditional as it is now.

I considered reordering the list on the client. That would only sort the page already fetched, not the whole set, so passing the codes to the server is better. One open point is what those hidden fields hold before the user picks anything. If they are empty, empty strings get sent, and I need to check that the server treats an empty value as its default. A test should confirm that order_by and order_dir are in the params both with and without a search term.